The settings menu mixes two vocabularies. The settings object already reports the state as a dark theme, but the menu's toggle method, and the helper objects behind the toggle and the colour pickers, still use "night mode" and "…Listener" names. Those helpers are run as actions and conditions, so the names mislead. I want the menu's naming brought in line with the rest of the codebase, which is being renamed in the same pass, so that readers can follow the wiring. The menu must behave exactly as it does now.

Today the night mode toggle gets a press action, NightModeClickListener(this), and a push listener, NightModeCheckListener(this). The four pickers for background, food, W and bombs each call PetriGame.getWorld().openColorPicker with their own *ColorPickedListener(this) and true, but only when that swatch is not dimmed. The protected final toggleNightMode flips the setting by calling setNightMode(!isDarkTheme()). It then calls applyClearColor so the background changes without a restart. The problem is naming only: these helpers act as tasks and conditions rather than listeners, and "night mode" conflicts with isDarkTheme.

I will rename the toggle method to use the dark theme wording. The toggle's helpers become a task and a condition. The four picker callbacks move to a uniform lettered task naming, and the order matters: A is background, B is food, C is W and D is bombs. Mixing them up would send a picked colour to the wrong element, so I have to keep that mapping exactly. The bodies stay as they are: the dimmed guards, the true argument, and the call to applyClearColor after the flip.

I am leaving setNightMode on the settings object alone. Its other callers need checking first, so I will not widen the scope now. The helper classes have to be renamed in their own files. Whatever calls toggleNightMode, probably the press-action helper, must switch to the new name or the build breaks.

Tests should check three things. Pressing the toggle still inverts isDarkTheme and reapplies the clear colour. Each picker opens only while its swatch is not dimmed. A colour picked for each swatch still lands on the matching setting.